The daily trend notification worker no longer builds now that the shared result states (SuccessState, LoadingState and the like) are generic. The daily trend notification should keep working as before: when the home state and its trend of the day load, the prediction is shown.

The worker collects a home screen state flow with a timeout and cancels its scope if the flow times out or fails. In onEach it checks `state is SuccessState`, casts `state.data` to HomeScreenState, then checks `trendOfTheDay` the same way and casts its data to CustomDailyPrediction to read `predictionStars`. SuccessState now takes a type parameter, as other callers in the project already show with `SuccessState<*>` and `LoadingState<Any?>()`. A bare `is SuccessState` check probably cannot infer the argument from the subject, so it fails to compile. I use star projections for both checks. I keep the explicit casts on `data` rather than making the types more specific, because the data is untyped at this point anyway.

The file also needs Koin's `org.koin.core.component.inject` import. The worker probably relies on an `inject` delegate that it can no longer resolve, and I still need to confirm exactly which use needs it. Behaviour should not change. A test should check two things: a successful home state with a successful trend still leads to the notification being built from the prediction's stars, and a loading or error state at either level produces nothing.